Three assessment entries in the navigation drawer do nothing when tapped: the AthenaPlus test, the AthenaPlus review, and upcoming Athena assessments. Each should open its page in the main content area like the other drawer items. The review should show the screen suited to the user's grade level. Today users simply cannot reach these assessment features.

In the drawer's item-selection switch in NavigationActivity, the cases for nav_assessment_test_athenaplus, nav_assessment_review_athenaplus and nav_upcoming_athenaassessments only break. The fragment variable stays unassigned, so nothing is loaded into R.id.content_frame. The screens exist elsewhere in the project, in the app.assessment and teacher.upcoming.assessment packages, and only need wiring in. The test item gets AssessmentSubjectsFragment and the upcoming item gets UpcomingAthenaFragment2.

The review item depends on who is using it. The code already keeps a gradeLevel, so I branch on it: levels 1 and 18 get ReviewSubjectsFragment, and every other level gets AssessmentReviewFragment. I still need to confirm that 1 and 18 are the right roles for the subject-first view. I am keeping this choice inline in the switch, as the other cases are, and not adding a separate routing helper. A test should pin down that each item loads a non-null fragment of the expected class, and that the review item's class follows gradeLevel at both special values and at a typical one.